The charter tests cover requesting a day charter, opening its detail and cancelling it, but nothing checks that a new charter order appears in the order list. A test should confirm that a freshly requested day charter is listed first and shown as unpaid ("待支付").

Today the charter tests request a day charter through requestDayCharter, which hands back an intent carrying the orderNo, and then go on to the detail and cancel flows. The order list screen, CharterOrderList, is not exercised. A regression there, such as a missing order, wrong ordering or the wrong status label, would go unnoticed. I'll add a test that requests a charter for a fresh phone number and builds CharterOrderList with Robolectric. It reaches the presenter by casting mPresenter to CharterOrderPresenter and waits until its orders list is non-empty.

I check the presenter's data rather than the RecyclerView rows. That matches how the other tests poll presenters with waitFor, and it avoids the timing of view layout. The test should pin down that the first entry's getOrderNo equals the order just created, so the newest order comes first, and that getStatusName reads "待支付". A phone number separate from other tests keeps earlier orders out of the list.